On the omni IPTV source, channels whose link entry is not marked virtual never play. resolveLink hands back an empty object for them, and every caller reads that as "no link resolved." Entries with no readable isVirtual flag fail the same way. This addon is also the last one still using the old registry and helper classes, while the other addons now go through ConfigManager. YouTube links found in its entries should be resolved by the same YouTube stream handling the rest of the app uses. Ordinary direct channels need to start playing again.

Right now resolveLink takes content's "url" and asks the registry for its URL list. It uses only the first entry of that list and reads that entry's own "url" into string2. It then decodes string2 and tries a YouTube video-id pattern against it. If that finds nothing, it reads isVirtual, defaulting to false when the key is missing or unreadable. Only a virtual entry gets anything written into result, through getRealUrl, where the first element of "urls" wins over a single "url". A plain entry falls off the end and returns the empty object. That is the whole cause of the dead channels: string2 already holds a playable address, and nothing ever puts it into result.

The fix is an else branch on the isVirtual check that puts string2 into result as "url". I considered a second, separate getRealUrl-style lookup for plain entries, but there is no reason to ask the server again for something we already have in hand. I also considered treating a missing isVirtual flag as an error. The existing default of false is what most direct entries probably carry, so letting them play their own url is the useful behaviour. The comment above that block has to change with it, because it currently describes the empty result as intended.

The YouTube branch currently returns YoutubeLinks.Companion.fromVideoId(videoId). I want it to go through YoutubeAddon.Companion.getStreamResolver().resolveStreamUrl(videoId) instead, so these links are resolved by the same path as the YouTube channels. That return sits inside the inner try. If the resolver throws, the exception is caught and control drops to the isVirtual check. For a non-virtual entry that now means the raw string2 is returned. I still need to check whether that fallback is acceptable or whether the resolver can throw in normal use.

The rest is the migration the other addons already went through. ClientRegistry becomes ConfigManager for getDirectory, getUrlList and getRealUrl. The Validate null checks become Intrinsics. Strings.startsWith becomes StringsKt.startsWith. Validate.stringPlus becomes Intrinsics.stringPlus. I am assuming ConfigManager exposes the same getDirectory, getUrlList and getRealUrl signatures, but that still needs a look before I rely on it. fetchList and fetchPage carry identical logic, and the comment says to change them together, so both get the same substitutions. The prefix rule stays as it is: a url not starting with "omniiptv://" gets the sbox.patch base prepended. resolveUrls keeps its Locale.ROOT "dynamic" comparison and its JSONException on a missing "url". isContentReady still returns the ready field and ignores content. The class doc should name ConfigManager instead of the registry.

Several edge cases stay the same because the outer try still catches everything:
- If content has no "url", result stays empty.
- If getUrlList returns an empty array, result stays empty.
- If the first entry has no "url", result stays empty.
- A virtual entry whose real-url response carries neither "urls" nor "url" still yields an empty result.
- A missing isVirtual flag now plays string2. That is the intended widening, not an accident.

Tests should cover each resolveLink path:
- A non-virtual entry returns its own url.
- An entry with no isVirtual key does the same.
- A virtual entry prefers the first "urls" element over a single "url".
- A URL that matches the YouTube pattern is passed to the stream resolver with the extracted id.
- An empty URL list gives an empty object.

For fetchList and fetchPage, a test should confirm a bare path gets the omniiptv prefix and an already-prefixed one is passed to getDirectory unchanged.